The card store presenters still show toasts through the old toast helper, while the shared utility module now provides the toast call as ToastUtils. These call sites need to move to it so the card list and card detail screens build against the current utilities. Both screens also decide between installing a card straight from its URL and downloading its ".applet" file first by reading the card's install type. That decision should instead follow the card's style, with style 1 installing directly. The two screens must keep behaving alike and keep the same user-facing messages.

Today CommonCardListPresenter and CardsDetailPresenter import ToastHelper and call its showToastText with a context, a string loaded from a resource and Toast.LENGTH_SHORT. The calls cover the "already downloading" block (download status 1 or 2), the "download too much times" limit message, the generic download error, and the success toast after installCard. When a card's URL response arrives, both presenters test tempInfo.getInstallType() == 1. If it matches, they call installCard(tempInfo, null) at once. Otherwise they pass the file URL, md5 and length to HttpUtils2.downloadFile with the presenter as callback, and the finished download comes back as type 2, which installs with the file data.

There are two needs. The toast utility is now ToastUtils in com.vivo.mirafen.basemodules.util, and the old name probably should not be referenced any more. The direct-install branch also has to key off getCardStyle() instead of getInstallType(). I keep the method name showToastText and its argument order unchanged, so the toast work is only an import swap and a rename at each call site. The messages, the durations, and the choice of context stay exactly as they are: the list presenter uses the application context, and the detail presenter uses the activity in some places.

In the Java presenters I rename the calls outright rather than adding a shim, because every call site is easy to touch. In the Kotlin file I import ToastUtils with the alias ToastHelper. That keeps its many call sites unchanged while still dropping the dependency on the old class. The style check has to change identically in both presenters, or the list and detail screens would install the same card differently. The surrounding comments still speak of "install type 1". I leave them alone here, but they probably deserve a reword later. The download path depends on HttpUtils2 in app.http, where a download reports DOWNLOAD_SUCCESS, which is 2, with the saved file name as the message. That matches the type-2 branch in both presenters.

For edge cases, any card style other than 1 goes down the download path, including an unset default. I still need to check what getCardStyle returns for cards that never had a style, and whether some cards relied on install type 1 to skip the download. The error handling, which removes the card from the database and resets the download status to 0, is untouched.

Tests should cover several points. A response for a card with style 1 installs with null data and shows card_added_success without calling downloadFile. Any other style starts a download and installs on the type-2 callback. Download statuses 1 and 2 show cards_download_progress_error. The exact error text "download too much times" selects card_added_too_many_times_tips.